One test in CultureJobsTest checks two unrelated things: culture growing on the Town Culture screen, and a policy being adopted and revoked. When it fails, the cause is unclear. The two behaviours should be checked by two independent tests, each with its own player and town.

Today one test method has a client Cleo create Cleoton. It opens TownCultureScreen, checks "Gain/Upkeep: +3" and "Stored Culture: 0", ticks 24000, clicks Refresh and expects "Stored Culture: 3". It then ticks a long stretch (816000) so that CultureService.getTownLevel for "cleoton" reaches at least 1, and moves on to TownCulturePolicyScreen. The growth check and the policy flow share one world state. A failure in either one hides the other, and the policy part depends on the earlier tick and refresh steps.

I am splitting the method in two. The growth test uses a new player, Gus, and town, Gusby, and stops after the "Stored Culture: 3" check. The policy test keeps Cleo and Cleoton. It does the join, the town creation and the 816000 tick in one run call, then checks the level and goes on with the policy screen steps unchanged. The name of the policy test also says the policy is kept over a restart, so that tail of the flow probably covers it and should stay as it is. Using different names guards against any state left over between tests in the host.